KoinModuleLambda is a catch-all multi-mode class: callers create it with an integer mode, and it switches on that number to decide what to do. This hides behaviour behind magic numbers. Single-argument callbacks should be plain function types with their behaviour written where they are created, so readers can see what each one does.

In SwitchFunction, branch 9 casts target to KoinModuleLambda and invokes it with the element of the argument list at index p1. That cast ties the dispatcher to one concrete class, even though all it needs is something that takes one value and returns a value. Across the codebase, KoinModuleLambda instances are built with a mode number, for example 0, 2 or 9. Each of those is really a small lambda: identity, a no-op placement block, or a semantics callback. The declarations that accept it, such as sliceSpans, createRequest/execute and createEnterAnimation, are being widened to Function1, and the construction sites are becoming explicit lambdas.

So the branch 9 cast here has to become (Any?) -> Any?. Otherwise a plain lambda passed as target would throw ClassCastException. The cast is unchecked under erasure, and that is acceptable because only invoke is called. The list indexing and the Number-to-Int conversion of p1 stay the same. A test should run branch 9 with an ordinary lambda target and check that it receives the element at the given index and that its result is returned.